When a PDF download fails with an IOException or a ServerErrorException, the loader reports the error but still inserts a database record for the file and returns the save path, so the app acts as if the PDF had been downloaded. Also, the "PDF_DOWNLOAD" performance trace is started in onStartLoading and kept in a field, so its timing can be off and overlapping loads can mix traces up. A failed download should produce no database entry and return no path. Each download should be timed on its own, from the moment the work begins until it ends.

Right now onStartLoading calls forceLoad and then starts a "PDF_DOWNLOAD" trace, storing it in the downloadTrace field, and loadInBackground stops that trace at the end. The trace begins on the main thread after the background work has already been kicked off. If onStartLoading runs again while a load is still going, the field is overwritten, and the wrong trace gets stopped or one is never stopped. In loadInBackground, the catch blocks for IOException and ServerErrorException only call errorOccured. After that, the insert still runs whenever hasBeenCancelled is false, and mDirToSave is returned no matter what, so a partial or missing file gets recorded as a finished download.

I'll move the trace into loadInBackground as a local variable. Then it measures exactly the work it belongs to, and the field can go. I considered keeping the field and just starting it earlier, but that would still let concurrent loads share one trace. For the failure case I'll keep a local downloadFailed flag that both catch blocks set. The insert then requires the load to be neither cancelled nor failed, and the method returns null on failure. I'm keeping the choice not to rethrow, because errorOccured already reports the error, probably through progressReceiverHandler. The trace is still stopped on every path that leaves the method normally. A runtime exception other than the two caught ones would still skip the stop, the same as today. The comments in onStartLoading and above the try need updating to match.

Callers that receive the loader's result now need to handle null. I still need to check onLoadFinished in the consumers to make sure they don't open a null path. Tests should check three things. When writeFromRemoteToFile throws either exception, no insert happens and the result is null. When the download succeeds and the load was not cancelled, the insert happens and mDirToSave is returned. When the load is cancelled, no insert happens but the path is still returned.